When a store product has no images, mapping it into the client-facing product list fails because the code always takes the first image. Products without a picture should still be listed, just with no image, so one image-less product doesn't break the whole listing.

The mapping in Store builds each client product from the store product's tags, permalink and image. For the image it calls product.getImages().get(0).getSrc() without any check. An empty image list therefore throws. That one missing picture probably takes down the entire stream that lists a project's products. The least surprising result is a null image: the field is already just a source URL, and clients can treat it as absent. I'll check for emptiness inline rather than inventing a placeholder URL, since a placeholder would make a missing picture look like a real one.

Other code may read the image. It should be checked for null-safety, but the mapping itself only needs this guard. In StoreTest I'll extend the existing mapped-product scenario. After the normal assertions, the test sets the Polish product's images to an empty list and saves it through storage. It then asserts that listing the project still returns the product, with getImage() null. That pins both the no-exception behaviour and the null value before the mapping is deleted.